When the image viewer saves a picture to its cache and the write fails, for example because storage is full, it still reports success. Callers then act on a file that is broken or incomplete. The save should report failure whenever the image was not written.

Today the save method creates the cache file, opens a FileOutputStream and calls bm.compress with JPEG at quality 100. It then flushes, closes the stream and returns true. compress returns a boolean that is false when the encode or write fails, such as on full storage, and that value is thrown away. Only exceptions reach the catch block that returns false. A quiet failure from compress therefore looks like success.

The fix is to keep the result of compress and return it in place of the hard-coded true. I still flush and close the stream either way, so the stream handling does not change. I don't add a new exception path, because the method already signals failure with false. A test should pin down that a failed compress makes the method return false and a normal write still returns true. The callers that act on the result probably need a look to confirm they handle false.